Several small action and listener classes store their dispatch byte in a public field named `$id`. The dollar sign is unusual and awkward for Java readers and callers. The field should be renamed to a plain `id` across these classes, with behaviour left unchanged, so the code reads consistently.

RegionCitiesSearchAction keeps a public final byte named `$id`, which the constructor sets. invoke() reads it into a local and switches on it. The class Javadoc also refers to `$id`: id 0 hides the titles, and any other value calls H0(0) on the layout manager. The name itself does no work. It is only a selector, and the dollar prefix makes it look special. I'm renaming the field to `id` in the declaration, the constructor assignment, the read in invoke() and the comment. Nothing about the switch or the detached-view skipping changes.

Since the field is public, anything that reads `$id` from outside will break. I still need to search for those uses. ProductGuideClickListener has the same pattern and gets the same rename, and the other similar classes probably do too. The other choice is to keep `$id` and only document it, but that leaves the inconsistency in place. Compiling the project is the main check. A test could confirm that id 0 and a non-zero id still take their separate branches.